AuthTask's connected path no longer matches what the handler's getContext() returns, so building the "auth" envelope breaks. The connected auth request must still be wrapped in that envelope and carry the identifier the context provides, alongside the auth_id payload.

In the connected branch, AuthTask sets ServiceCommandHandler.rotationCounter to (rotationIndex + 81) % 128, takes the handler's context, reads SdkState.flag, and builds a JSONObject holding auth_id. It then calls JsonResponseBuilder.buildMessage with "auth", context.sessionId, "auth" and that object. The local is typed as SessionContext, but getContext() probably returns a Version now. If so, the declaration and the sessionId read no longer line up with the handler, and AuthTask will not compile.

I'll retype the local as Version and pass its source field where sessionId went. A cast or a wrapper back to SessionContext would only paper over the handler's current contract. I still need to confirm that source holds the same identifier sessionId did, and that other callers of getContext() are updated. A test should check that the connected envelope has type "auth" and the context's source as its session value, with auth_id unchanged.